The price range filter item's recomposition helper does not line up with the composable it re-invokes. It is private where the code that builds it needs it visible, and its captured argument types differ from what PriceRangeItem accepts. The filter components should compile and recompose the price range row with its original arguments.

Right now PriceRangeItemUpdate is a private class. It captures onValueChange as a Callback<Boolean, UnitValue>, modifier as a non-null ModifierChain and textStyle as InsetValues, and the file never imports PriceRangeItem from FilterItemsKt. So the call back into PriceRangeItem cannot resolve against its real signature, and whatever creates this lambda probably cannot reach a private class. I'm making the class internal and importing PriceRangeItem. I'm also typing the fields to match that signature: xo.c_2 for the callback, and nullable w1.l_2 and w0.e0_2 for modifier and textStyle. What those type names stand for is unclear to me, but they are what the composable takes. The sibling classes, InStockItemUpdate, FilterItemUpdate and PriceRangeItemToggleAction, get the same treatment, so the filter package stays consistent.

Matching the field types is better than casting at the call site, because the lambda then forwards values untouched on every recomposition. Modifier and textStyle become nullable because a defaulted argument can arrive as null, with defaultBits marking it. The siblings cast the composer before calling, so the composer argument in invoke probably needs a look here too. A test should pin down that re-invocation passes the same title, enabled, active, raw Long color, changedBits with bit 1 set, and defaultBits.